On the check-in's "other health goals" screen, the choices are backwards. Once a member picks a main goal on the previous screen, the four goal rows here that are not the main goal are greyed out. Only the main goal itself can be ticked. So members cannot add any secondary goals, and the only row they can touch repeats their main goal. The screen should do the reverse: every goal other than the main one is selectable and the main one is disabled. That way the secondary goals a member picks actually reach the server.

In OtherHealthGoalScreen, each of the first four ListSelectorItemData rows (Option1 to Option4, ids 0 to 3) computes `disabled` as the negation of "selectedGoal equals this option". That turns off every row except the one matching the main goal, which is the inverse of what the screen is for. The comment above the list even describes this behaviour ("enabled only when selectedGoal equals that option"). The fifth row never sets `disabled`, so it takes ListSelector's default.

The fix is to drop the negation so that `disabled` is true exactly when selectedGoal equals that row's option. I also want to correct the comment so it no longer describes the old behaviour. I considered filtering the main goal out of the list instead. But the comment says the rows keep a fixed order with ids 0 to 4, and those indices look like what gets stored, so removing a row could shift them. Keeping the row and disabling it leaves ids stable. The fifth row stays untouched. One case still needs a look: a row that is already checked in the state set and later becomes the main goal. It would now be disabled but still checked, and whether that state ought to be cleared is probably handled elsewhere.

A test should drive the real check-in. It should pick option three as the main goal, then tap options one and two on the other-goals screen and assert that neither is disabled. Finally it should confirm that the server's segmentation for `onboarding_v1_18` holds ["0","1"], which pins both the enabling and the saved ids.